The error- and result-wrapping helpers in NativeApisPigeonUtils spell out java.util.Arrays and java.util.Collections in full. Arrays is already imported at the top of the file, so this is inconsistent and noisy. The code should read cleanly with ordinary imported names and behave exactly as it does now.

The file already imports java.util.Arrays, List and Map. Even so, the FlutterError branch and the generic Throwable branch both call java.util.Arrays.asList by its full name, and wrapResult calls java.util.Collections.singletonList the same way. Every other reference in this part of the file uses a short name, so the fully qualified calls stand out and make these helpers harder to read. I will add an import for java.util.Collections next to the existing Arrays import and switch all three call sites to the short names. There is nothing named Arrays or Collections in the package that would clash, and the Java behavior is the same.

This is a purely cosmetic change. The contents and order of each wrapped list stay the same, as does the single-element result list, so the Dart side is unaffected. The change elsewhere that rewords comments about ReplyCallback is separate tidying. An existing test that checks the wrapError and wrapResult output, if one exists, should still pass without any edits.